The zoom views use misleading names. The constant that sets the thumbnail border stroke and the inner frame's inset step is called TEN, yet its value is 8. In textScaleSurfacView, the field that flips sign when zoomed in is called dx, which reads like a horizontal offset. Locals such as ll, rr and rop (a misspelling of "top") hide what they hold. Please rename these so each name says what it means. Behaviour must not change. The same constant appears under the same misleading name in the sibling zoom views, and they should read consistently.

In textScaleSurfacView a private static constant named TEN holds the value 8. It is used for two things: the yellow frame's stroke width, set through mPaint.setStrokeWidth, and the step by which the inner frame is inset in onReflush. There, _left and _top add inset * TEN, and _right and _bottom subtract (inset + 1) * TEN. The frame's constructor and reSetSize also place its edges TEN from each side of the thumbnail. Anyone reading "TEN" next to an 8 has to stop and wonder which one is true. The value is right and the name is wrong, so I keep 8 and rename the constant BORDER_WIDTH. That name covers both uses, because the inset step is measured in border widths.

The field dx is just as confusing. onReflush sets it to -1 when mScale > 1 and to 1 otherwise, then multiplies the scaled left and top offsets by it. It is not an x-delta. It is a sign flip for the zoomed-in case, where the surface's left edge goes negative. I rename it direction. That matches the sibling ScaleRootView, which already uses a variable named direction for the same multiplication. Its comment mentions dx by name, so the comment has to change with it.

The locals are the remaining problem. In the DRAG branch of the touch handler, ll and rr are the new surface x and y, each computed from getX or getY plus the finger offset from touchBeganX or touchBeganY. They become x and y. In onReflush, rop holds surface.getY() and is plainly meant to be top, so I rename it top. That sits beside the existing left. I leave _left, _top, _right and _bottom alone. I also leave a and b, because the comment above them already explains them as the visible fractions.

I considered renaming only the constant and leaving the locals for later. But the locals sit in the same few lines, and the point is for onReflush to read cleanly from top to bottom, so I do it all together. I also considered changing the value to 10 so it matches the name. That would shift every frame rectangle and the stroke thickness, which is a real visual change, not a cleanup. I rule it out.

Scope matters. ScaleSurfacView and ScaleRootView each declare their own private TEN = 8 and use it the same way, so they get the same rename. That way a search for BORDER_WIDTH finds every use. ScaleSurfacView also has clumsy locals in its clamping and reflush code, such as pmoveX, promoveY and ptemopXTemp, and those should become x, y, visibleWidth and visibleHeight in the same pass. Comments that spell out TEN in their arithmetic need updating too, so the text does not point at a name that no longer exists. Every constant is private, so nothing outside these classes can depend on the old names. I still need to check with a search that no other file refers to them, for example through reflection or copied snippets.

Since this is a pure rename, the test is to show nothing moved. Pin the frame rectangle that onReflush passes to frame.setSize for a few states: scale 1, zoomed in with a negative x, and zoomed out. Also pin the stroke width and the reset edges from reSetSize. Those values must come out the same before and after, for example a reset frame at 8 px from each edge of the thumbnail.